EnumUtil has small readability problems. A local variable is misspelled as "messageBunderPackage". In getExternalisedString, a temporary variable is assigned and then returned on the next line. In getNonExternalisedString, the result of getAnnotation is cast to Text even though it already has that type. These make the code harder to read and trigger IDE warnings. I want them tidied up with no change in behaviour.

This is a cleanup pass alongside similar renames and cast removals elsewhere. In the code that reads the bundle name from ObjectCache under MSG_BUNDLE, the local is named messageBunderPackage, which is a typo. I'm renaming it to messageBundlePackage, and both uses sit within a few lines, so nothing else refers to it. In getExternalisedString the variable locale only holds the result of getLocaleString before it is returned, so I'll return the call directly. The surrounding try/catch still catches the same exceptions and falls back the same way.

In getNonExternalisedString, Field.getAnnotation(Text.class) is generic and already returns Text, so the explicit cast is redundant. I'll remove it and leave the empty-text check and the rest of the fallback as they are. Nothing about behaviour or exceptions changes. A missing annotation still gives a null text, and the existing handling covers that. Existing tests for localized and non-externalised enum strings should keep passing without changes. A check that getNonExternalisedString still returns an annotation's text would confirm the cast removal.